The customer service chat screen breaks as soon as it receives a message whose type is neither 0 nor 1, for example a type 2 message such as a shipping notice. Such messages should simply appear on the left, like any message that is not from the user. The list should also keep scrolling past them without errors, since new message types may come from the server.

Today the getItemViewType method of AdapterCustomerServiceOnLine returns the model's type field unchanged, and its own comment says ListView needs a value between 0 and getViewTypeCount() - 1, meaning 0 or 1. A message with type 2 therefore gives ListView an out-of-range view type. That probably fails once the row is recycled, when ListView tries to put the view into a scrap bin that does not exist. I map type 1 to 1 and every other type to 0. That keeps type 1 on the right-hand layout and sends anything else to the left-hand one. I could raise getViewTypeCount instead, but there are only two layouts, and unknown future types would still be out of range. getView probably chooses its layout by the same rule, and I still need to check that it agrees with this mapping, so a type 2 row gets the left layout.

The test inserts a type 2 message at position 0 of messageList and calls notifyDataSetChanged. It then builds that cell, builds cell 16 so the first row gets recycled, and builds cell 0 again. It checks that the row's first child is R.id.imageview, which is the left layout, and that R.id.textview shows the message title. The shared cell helper from ShopTestSupport keeps the scrolling steps short.